Storing the feed hangs forever when no feed fetch has succeeded yet: the call waits endlessly for a stream that never arrives. When there is no stream at all, storing should return promptly and leave the stored feed file as it was, just as it does for an empty stream.

Today `TeamActivity.getIS()` starts a ParseXML task and then spins in a `while (true)` loop until `F_IStream` is non-null. If the request fails and no earlier call left a stream, the loop never ends, so `storeXML.store()` hangs. I want `getIS()` to wait for the task itself to finish with `asycTask.get()` instead of polling the field. Afterwards it returns whatever `F_IStream` holds: the new stream, the one an earlier call left, or null. That removes the busy-wait and the unused `iscount` counter. `InterruptedException` and `ExecutionException` are only logged.

Because `getIS()` can now return null, `store()` has to skip `Downloader.copy` when there is no stream. The existing `feed.size() > 0` check then leaves the file untouched. Its doc comment needs updating. The test should set `F_IStream` to null, call `store()`, and check that the same file comes back with the old bytes. It needs a 20000 ms timeout so that a hang shows up as a failure rather than a stuck build.